The pending-payment list screen (PendingPaymentFragment) binds a title text view through the shared view holder, but what the screen actually needs in that last slot is its refresh button. Right now the holder exposes that view as a title and leaves the screen's action button empty. That makes the refresh control awkward to wire up and gives the holder a misleading field. The refresh button should be reachable the same way the other screens reach theirs.

ButtonHolder has one constructor per screen. Each sets the fields that screen uses and nulls the rest. The pending-payment constructor takes root, countText, emptyText, recyclerView and a final TextView that it stores in titleText, while actionButton stays null. The other two constructors always null titleText, so the field exists only for this one screen. The view in that last position is the refresh button. It fits the existing actionButton slot, which the date-wheel panel already uses for its button. I am storing it there and dropping titleText altogether, so the holder has no field that describes the view wrongly.

Keeping titleText and adding another field would only widen a class that already carries many nullable fields. Reusing actionButton keeps the four-argument-plus-root signature and the lookup order, so callers that build the holder don't need to change their argument order. Anything that reads holder.titleText will stop compiling, and PendingPaymentFragment probably needs to wire its refresh click through actionButton, so I still have to check those call sites. A test should confirm that the pending-payment holder exposes the passed view as actionButton and that the other per-screen fields stay null.